The mode-setting fragment's listeners work through static helpers that take the fragment as an explicit argument, and they spell out fully qualified setting classes inline. That makes the call sites noisy and awkward to read. Make them plain instance calls with normal imports, keeping behaviour unchanged.

Right now ModeSettingFragment exposes changeBgMode, applyBrightness and refreshBrightness as static methods that take a ModeSettingFragment parameter. Inside them, every access goes through fragment.getActivity() or fragment.holder. The listeners call them as ModeSettingFragment.applyBrightness(fragment, progress) and similar. They also write com.sun.zbook.setting.BrightnessSetting and ReadStyle.BgMode out in full. Nothing about this needs static: each helper needs a fragment, and each listener already keeps one. So I turn them into package-private instance methods and drop the parameter. Callers become fragment.applyBrightness(progress), and the helpers use getActivity() and holder directly.

In BrightnessSeekListener I import BrightnessSetting and call fragment.applyBrightness. The fromUser guard stays as it is, so programmatic setProgress from refreshBrightness still doesn't write the setting back. SystemBrightnessListener, BgModeRadioListener and the onCreateView call in ModeSettingFragment get the same treatment. Behaviour should be identical. A check could confirm that dragging the bar stores the value, and that toggling follow-system still moves the bar without overwriting the stored brightness.